The MFA toggle binder hooks the activity's handlers to the view model's action and UI-model flows through an unclear helper type, `s_2`. Each handler is also built from a hand-written method name and JVM descriptor string. If `handleActions` or `bindModel` is renamed or its signature changes, nothing catches the mismatch, and the binding quietly points at the wrong thing. The binder should use only the standard coroutines flow API, with handlers tied directly to the activity.

Right now `MfaToggleBinder` wraps `getActions()` and `getUiModel()` in `new s_2(flow, handler, 2)` and launches the result in the given `CoroutineScope`. What `s_2` does is unclear. Its use here suggests it runs the handler on each emission, which is what `FlowKt.onEach` already does. The handlers, `MfaToggleActionHandler` and `MfaToggleUiRenderer`, are built with an arity, an owner class, the activity, a method name and a descriptor such as "bindModel(Lcom/dallanex/android/mfa/MfaToggleViewModel$MfaToggleActivityUiModel;)V". The comments above each call warn that these strings must match the activity's methods exactly. That is the fragility: the link is kept by convention, not by the compiler.

I'll replace `s_2` with `FlowKt.onEach(flow, handler)`, keep `FlowKt.launchIn(..., coroutineScope)`, and drop the `s_2` import. Each handler is cast to `kotlin.jvm.functions.Function2` and built from just `mfaToggleActivity`. This relies on both handler classes having a one-argument constructor and implementing `Function2` as a suspend lambda that forwards to `handleActions` and `bindModel`. I still need to check that in those classes. The comments about descriptor strings will no longer describe the code and should probably be reworded. A test should check that an emitted action reaches `handleActions`, an emitted UI model reaches `bindModel`, and both collections stop when the scope is cancelled.